The create-account screen and the splash screen are hard to read and review. Their logic is buried under redundant casts, throwaway local variables and roundabout conditions. Examples are casting field text to CharSequence before checking its length, casting `this` to the listener or Context type it already is, and a ternary that turns a length check into 0 or 1. I want this noise gone so the code reads plainly. Behaviour must not change at all. Form validation order and messages, the server-response dialogs, the date and timezone pickers, and splash routing must all stay exactly as they are.

In `DOCCreateAccountActivity`, `validateForm` checks the first name, last name, email, password and confirm-password fields in turn. Each one is wrapped as `((CharSequence) getFieldText(field)).length() == 0`. The password comparison casts both sides to `Object` before `Intrinsics.areEqual`. These casts add nothing, because `length()` and `areEqual` take the value as it is. `getFieldText` probably already returns a String. I'll confirm its return type so that dropping the cast still compiles and calls the same `length()`.

The response handling for the patients endpoint declares a `DialogUtils dialogUtils` at the top of the branch. The error path then ignores it and builds `dialogUtils1`, `dialogContext` and `error` as pure aliases. I'll call `DialogUtils.INSTANCE.showDialog` directly with `context` and `responseMessage`, and declare the variable locally in the success path. The null checks have to stay exactly where they are. The code comment says a null message throws and the catch below absorbs it. Keeping both `Intrinsics.throwNpe()` calls, the one on `context` and the one on `responseMessage`, keeps that path the same.

The listener and lifecycle code has the same noise. `setListeners` casts `this` to `View.OnClickListener`, even though the activity overrides `onClick`. `onCreate` casts an R constant to `int` and `this` to `Context`. In `onClick` the dob branch copies `dobView` into `mDOB` and `this` into an `Activity mContext` only to pass them to `hideKeyboard`. I'll null-check `dobView` directly and pass `this` and `dobView`. It's worth checking whether `hideKeyboard` has overloads. If it has one, passing the more specific `TextView` and activity types must not pick a different method. The anonymous `OnDateSetListener` and `ItemSelectListener` are cast to their own types. The date callback keeps a `d1` alias of `formattedDate`, and the timezone callback casts `text` to `CharSequence` before `setText`. Passing a String to `setText` still resolves to the CharSequence overload rather than `setText(int)`, so the label is unaffected. The comment in `onCreate` about setting context before `bindViews` and `setListeners` still holds, and the order stays.

I'm deliberately not going further, for example by replacing the `Intrinsics.throwNpe()` guards with plain Java null handling or removing `checkExpressionValueIsNotNull`. Those guards define what happens on null, including the exception the response handler relies on catching. Changing them would alter behaviour, and this task is readability only. Extracting a shared helper for the repeated focus-plus-snackbar block is also tempting. It would touch the message wiring, though, and is better left for a separate change.

The same kind of cleanup belongs in `DOCSplashActivity`. The `SessionPrefs prefs` temporary goes away, and `(authToken.length() <= 0 ? 0 : 1) != 0` becomes `authToken.length() > 0`. The two conditions are true for exactly the same lengths, so a null, absent or empty token still goes to login and a non-empty one still opens `DOCDashboardActivity`.

Tests should pin down that nothing moved. Each empty field should still focus that field and show its own snackbar string, in the same order. Mismatched passwords should still be reported. The patients endpoint should show the server message in a dialog on both success and failure, and a null message should not crash the screen. Picking a date should still write the formatted display date into the dob view, and picking a timezone should set its text. On the splash screen, empty and non-empty stored `auth_key` values should still route to login and the dashboard respectively.